The ViewPager listener in ScrollPagerView uses meaningless parameter names (i, v, i1), which makes the page-selection tracking logic hard to read. It should use descriptive names, in line with the readability cleanup happening across the homepage views. Tracking behaviour must not change.

Today the anonymous OnPageChangeListener in ScrollPagerView names its parameters i, v and i1. That hides which argument is which. onPageSelected compares i against 0 to send an extra EventTracker event for the first page, then always sends the second event. A reader has to know the ViewPager interface to see that i is the selected position. I'll rename them to the interface's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a rename only. I keep the position == 0 check, both tracking IDs and their order, and leave the empty callbacks empty. That way behaviour is identical and the existing comment now reads naturally. Parameter names are local to each override, so nothing else in the class needs to change. A test, if any, should check that selecting page 0 sends both events and that any other page sends only the second.